The gallery row view holder looks up a text view and the first photo card into local variables that are never used. The same dead lookups sit in the sibling adapters too. They add noise and lint warnings, so they should go without any change in behaviour.

In PhotoGalleryRowAdapter's view holder constructor, the code calls findViewById for R.id.gallery_text and R.id.gallery_photo_c_1. It stores them in the locals textView and cardView, and nothing reads them again. Unlike the other cards, which are kept in fields such as photoCard2, these two are never assigned to a field. So the lookups have no effect beyond the call itself. Once they are gone, the TextView import becomes unused and should be dropped. CardView is still needed for the other card fields, so its import stays.

The same pattern appears in PhotoChooserAdapter, PhotoSearchRowAdapter and MyStickersAdapter, so I clean those up at the same time. In MyStickersAdapter I can also use a typed WeakReference so the casts to MainActivity can go. I am not touching the layout XML, because the views may still be shown there. There is no new logic to test. A build and lint run, plus a quick check that the rows still bind, should be enough.